The factory that builds RewardTransferUseCase resolves its four dependencies through `e0.t.c.w.a(...)`, an unclear helper for turning a Java class into a Kotlin class key. The rest of the module code is moving to the standard Kotlin reflection entry point. This factory should do the same, so that every Koin lookup builds its type key one consistent way.

Today the factory asks `factoryScope.a` for ConstantsLoader, LocationServicesChecker, ValidatedRepositoryUseCase and RewardsRepository. It passes a null qualifier and null parameters each time, and builds each type key with `e0.t.c.w.a(X.class)`. The module definitions that register these beans are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So do the sibling factories, RewardsListFactory and PresenterFactoryImpl, and the view-model definitions. If this file keeps the old helper, the project has two ways of producing class keys. Lookup only works if the requested key matches the registered one. Keeping one entry point everywhere removes the need to reason about whether both paths yield equivalent KClass objects.

I am writing the fully qualified name inline rather than adding an import, to match the sibling factories. The casts, the null qualifier and parameter arguments, and the constructor argument order stay exactly as they are. Other `e0.t.c` references in the file, such as the `e0.t.c.k` superclass, stay untouched. Other callers of `e0.t.c.w.a` probably still need a look. A test should resolve RewardTransferUseCase from a started Koin context with the real modules and confirm that all four dependencies are found.